U.CheckNetworkConnected() does its own connectivity lookup while the web-view caching library the app uses decides online/offline in its own way. The two can disagree about whether the device is connected. Callers and the cached web views should get one consistent answer.

Today CheckNetworkConnected casts the system service obtained from the init-supplied context to a ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The cachewebviewlib dependency probably makes its own online/offline call through its NetworkUtils helper. So the app's check and the library's cache decisions can drift apart. I'd rather delegate to NetworkUtils.isConnected(context) than keep a copy of the logic and try to keep it in step.

This also lets me drop the ConnectivityManager and NetworkInfo imports. The method's name and static signature stay the same, so callers don't change. Before relying on it, I still need to check a few things: that the library's helper has that exact signature, that it behaves sanely when no active network exists, and that the dependency is actually declared in the build. A test should pin down that the method returns false when there is no active network and true when one is connected.